The task list screen can crash or show a garbled list while data loads. The background load empties and refills the adapter's backing list off the UI thread, while the ListView may be reading that same list. A refresh or overlapping load makes this worse. The adapter's list should only change on the UI thread, together with the notification that tells the list to redraw.

Right now loadData starts a thread that, once the objects arrive, clears TaskListActivity.this.elements, deserializes the JSON into tmp, and appends every TaskElement whose getReceivers_id() is non-empty straight into elements. Only afterwards does it post notifyDataSetChanged through handler. So the adapter's backing list changes size on a worker thread while the ListView may be laying out or scrolling. That is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" crash, and of index-out-of-bounds errors. Overlapping loads are possible because nothing cancels an earlier one, and they can interleave their clears and adds.

I'll build the filtered result into a local final list on the worker thread, keeping the same empty-receiver skip. Inside the posted Runnable I'll clear elements, addAll the filtered list, and call notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I won't add locking or cancellation. Overlapping loads will still each replace the list when they finish, last one wins, but the list is never torn. The method comment needs updating to match. A test should check that elements stays unchanged until the posted runnable runs, and that tasks with empty receivers are still excluded.